When editing an existing lock schedule date and saving fails, the original date silently disappears from the shared schedule settings. Failures include a time that matches another entry to the minute, a type that already holds 10 dates, or an add that fails. The user sees an error dialog and reasonably assumes nothing changed, but going back loses the entry they were editing. A failed save should leave the schedules exactly as they were before the attempt, with the original date still present under its original type.

In the save handler, when `originalDate` is non-null, the code removes it from `lockSchedules.getSchedules(originalType)` before doing anything else. The comment explains why: with the old entry still in place, an unchanged date would be reported as a duplicate of itself. The handler then compares `selectedDate` against `firstDates` and `secondDates` with `AppUtils.compareMinutesUtc`. It checks whether the target schedule already holds 10 or more dates and finally calls `schedule.add(selectedDate)`. Each failure path shows a message dialog and returns, and none of them puts the removed entry back. The comment even says the entry stays removed. Because the schedules object is shared, the edited date is lost after any failed save.

The removal has to stay ahead of the checks, because both the duplicate check and the limit of 10 depend on it. So the simplest fix is to undo the removal on each failure path. I'll add a small private helper that re-adds `originalDate` to `originalType`'s schedules when it is non-null. I'll call it before showing the dialog in the two duplicate branches, the full-list branch and the branch where `add` fails. Another option is to copy the date lists and validate against the copies, but that changes more code. It would also make the checks less clear, so restoring in place is the smaller change. The comment should now say the entry is put back.

I'm assuming re-adding to the original type's schedule succeeds. It should, since the date was there a moment earlier, but the return value of `add` probably needs a look, and an add that reorders entries would be harmless. A test should edit an existing date into a duplicate time and into a full target type. It should confirm the error dialog appears and the original date is still in `originalType`. A further case checks that a new entry (null `originalDate`) is unaffected.